Several flows in the app cannot go past their first screen. The non-smokers declaration has no route to its privacy policy or its completion screen. The nutrition assessment has no route to its landing or help screens. Screenings and vaccinations cannot reach its onboarding, proof, summary, privacy policy, data-confirmed, article or partners screens. Questionnaire completion and mental wellbeing articles have no route either. A member who starts one of these journeys gets stuck. Each step should open the right screen. After screenings and vaccinations data is confirmed, the member should land back on that section's landing screen with the screens above it closed.

The activity launcher already opens many screens, each through a one-line method that passes a class path relative to the app package to `open`, along with a flag and optional extras. The entry points for these sections already exist: `openNonSmokersDeclaration`, `openNutritionAssessment` and `openScreeningsAndVaccinations`. What is missing is every step after the entry. So when the navigator handles "declaration done" or "proof added", it has nothing to call.

The navigator is gaining handlers such as `navigateAfterNonSmokersDeclaration` and `navigateAfterNonSmokersPrivacyPolicy`. They call through `launchFlow`, so every target they use needs a launcher method. The cleanest fix keeps the existing style: one method per destination, each passing the screen's class path. I could route everything through a generic open-by-name call from the navigator. That would spread class-name strings across the navigator, though, and the launcher's job is to keep them in one place.

Questionnaire completion has three screens: VHR, VNA and MWB. I am choosing among them with one integer type rather than writing three methods, since callers probably already carry a questionnaire type. The mapping is 2 for nutrition, 3 for mental wellbeing, and anything else for the health review. I will write that down in a doc comment, because an unknown value quietly falls back to the health review screen.

The screenings and vaccinations article takes two extras, `eventKey` as an int and `eventName` as a string. The mental wellbeing article passes its id under `LEARN_MORE_ITEM`. I still need to check that the target activities read these exact keys, since a mismatch would open an empty screen without any error.

Returning after data is confirmed needs its own handling. A plain `open` would stack a second copy of the landing screen on top of the proof, summary and confirmation screens. Instead I will build the intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The existing landing instance then comes to the front, the screens above it close, and it is not recreated. This copies the pattern the fitness events return already seems to use. It relies on the landing still being in the task. If it is not, a fresh landing simply opens, which is acceptable. The `intent` helper and the Intent import have to be available in the launcher, and that still needs a check. The class paths also have to match real activities with manifest entries. The snv ones sit in mixed packages, such as `snv.SNVOnboardingActivity` next to `snv.confirmandsubmit.view.*`, so each one needs verifying.

Tests should go through the navigator and confirm that each step starts an intent whose component is the expected class. That includes the three questionnaire types plus an out-of-range value, and the article extras. For the return to screenings and vaccinations, a test should check that the intent names the landing activity and carries both the clear-top and single-top flags.